The test helper that stores drawn tokens for a draw time claims to make priorities 1 to 4, but given more than four numbers it hands out priority 5 and up. Tests that store an extra, group-breaking token need every priority kept within 1 to 4.

Today `draw` posts each number to `TokenManagement/DrawnToken` with `tokenPriority` set to `i + 1`. That matches its comment only when exactly four numbers are passed. A new draw-record test stores five tokens for 2020-09-07 to make a broken group, then expects the "Server error 404! " toast. With the current helper the fifth token gets priority "5", which is outside the 1–4 range the comment promises. The failure would then probably come from a bad priority rather than from the extra token, and the test would not check what it claims to check.

I'll make priorities cycle with `i % 4 + 1`. The fifth token becomes priority 1 again, so a run of numbers reads as repeated sets of four. I prefer this to capping at 4 or rejecting longer calls, because capping gives duplicate 4s and rejecting blocks the broken-group case entirely. Four-number calls keep the same priorities as before, so existing uses stay unaffected. The comment also needs rewording, since the helper does not store only four tokens. The five-token test should fail only because the count is wrong, while the four-token listing test still shows "1st(1111)2nd(2222)*(3333)*(4444)".